The dispatcher field that holds stock search results is called `priceLevels`, but it holds search or history quotes, not bid/ask price levels. Readers of the search screens and the order page are misled. The field should get a name that says what it holds, with no change in behaviour.

In MessageDispatcher, `priceLevels` is set from the search reply before message 83 is sent. SearchActivity fills it with copies of the history rows. SearchItemClick and SearchKeyListener index into it by row position. TradeOrderPage copies its first element into the quote, baseRecord and baseQuote holders. SearchResaultActivity points `quoteList` at the same array (no copy), and a comment there says clicked positions index it. None of these uses treats it as order-book depth, so the name is wrong. I am renaming it to `searchQuotes` and not adding an alias field. Two fields for the same array could drift apart, and `quoteList` already aliases it.

Every reference has to move together: the field declaration, `resetDisplay`, the reply handler, the `requestQuote` doc comment, SearchActivity, SearchItemClick, SearchKeyListener, TradeOrderPage, and the comments and the `quoteList` assignment in this activity. I should also look for reflection or string-based uses of the name. The tests should pin that `quoteList` is the same object as `searchQuotes` after a click (assertSame), and that a search still fills `searchQuotes[0]`.